OpenUrlHandler, the callback that opens a URL from the main activity, still builds on the Kotlin standard library's internal lambda base, its uninitialized-property helper and its unit value. The sibling handlers are moving to the project's own equivalents, so this class should match them. Its visible behaviour must not change.

Today OpenUrlHandler extends kotlin.jvm.internal.Lambda. When activity.intentFactory is null it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. It returns Unit.INSTANCE. Only ActivityNotFoundException is caught, and that catch pushes MainViewModel.Event.BrowserNotInstalled into viewModel.eventSubject. The same pattern is being moved across OpenUriHandler, PurseDetailsOpenUriHandler, LoadingOverlayToggle and the other handlers. They now use ib.l_2 as the base, ib.k_2.l for the missing-property throw and wa.s_2.a as the return value. I'll use the same three here so this file matches them. The names are unclear, but they are what the other files rely on.

I'm swapping only those three references and dropping the three unused imports. The null check, the throw null, the parsing and the catch block stay as they are. The uninitialized-property exception from ib.k_2.l must still be thrown, and it must escape the ActivityNotFoundException catch just as before. A test should cover three cases. A null intentFactory throws and emits no event. A missing browser emits BrowserNotInstalled. A successful call returns the wa.s_2.a value.